The doctor avatar in the forward-order list is loaded through an image-loading chain with unclear one-letter names, so nobody can tell what each step does. It should read as plain Glide calls, with the same default head and circular crop, matching the other adapters.

Today the bind code calls d_2.a(hoder.headImage).a(itemBean.getDoctorIcon()).e(R.mipmap.default_head).b(R.mipmap.default_head).d().a(hoder.headImage). Judging by the same rewrite in ChatAdapter, DoctorGeneraAdapter and SearchNewAdapter, these steps are probably with, load, placeholder, error, circleCrop and into. I will write them under those names, one for one, and keep default_head for both placeholder and error. I am not adding a shared avatar helper. The sibling adapters keep the call inline, and a wrapper would make this file differ from them.

The image calls are the only thing I change. The status text, colours and the orderStatus check stay as they are. The import has to switch to com.bumptech.glide.Glide. What happens when the icon is null or empty probably depends on Glide's fallback rules, so that still needs a look. A check should confirm the avatar is still drawn as a circle and that default_head appears while loading and when loading fails.